On the health tips screen, when the fetch from the server fails (for example when no health tip is stored locally yet, so the request cannot be built), the progress dialog and the pull-to-refresh indicator are never cleared and stay spinning. Failed loads should end like any other load, showing the empty-data message when nothing is there. Separately, the list behind the adapter is filled from a background thread while the UI can be reading it, which risks crashes or inconsistent rows. It should only change on the main thread.

Today the fetch task's onPostExecute calls parseAndInsert only when the result is non-null and non-empty. The request code catches any exception and returns "". One such case is an empty healthTipsList, where get(0) throws. So a failed fetch skips parseAndInsert entirely. That is a problem because parseAndInsert's onPostExecute is the only place that dismisses mProgressDialog and clears the refresh indicator. The fix I want is to pass "" through as well. Its JSON parse fails inside doInBackground, and onPostExecute then ends the load as usual. This keeps one exit path for every load, rather than duplicating the dialog and refresh cleanup in the fetch task. The null check stays.

The second issue is that the parse task's doInBackground works on the fragment's mHealthList while mHealthAdapter may be reading that same list on the main thread. I will give the task its own list, seeded as a copy of the fragment's current list, so that a failed parse leaves the contents as they were. The fragment's field is assigned from that list at the start of onPostExecute. Because the field now points to a new list object, I still need to check how mHealthAdapter gets its data. If it keeps its own reference to the old list, it will not see the swap. The sibling fragments get the same treatment. I also call notifyDataSetChanged in the empty branch, so the adapter never reports a stale count.

A test should cover three things. First, with no stored health tips, a refresh dismisses the dialog (when showProgress is set) and stops the refresh indicator. Second, a failed parse leaves the previously shown rows intact. Third, an empty result shows mTxtNoDataFound and leaves the adapter showing nothing stale.